CropPhotoFragment carries small bits of noise that make it harder to read. There is a redundant cast when restoring the saved frame rectangle, and onCreateView uses a throwaway local before returning. The goal is to tidy the code without changing behaviour, as part of a wider cleanup of similar leftovers across the UI code.

When onViewCreated-style setup finds a saved state, it restores mFrameRect with an explicit (RectF) cast around savedInstanceState.getParcelable("FrameRect"). The generic getParcelable already infers its return type from the assignment target, so the cast adds nothing. mSourceUri is restored the same way a line below, already without a cast. onCreateView inflates layout 2131558511 with no parent and attachToRoot false, stores it in a final local root, and returns it immediately. I'll drop the cast and return the inflate result directly.

The inflate call, its arguments and its comment stay the same. The numeric layout id is unclear, but I'm leaving it alone because swapping it for a resource reference is outside this cleanup. The same kind of tidying is going into the Kotlin pager adapters, where redundant RequestBuilder casts around Glide calls are being removed, and into the page listener. Behaviour must not change. A test only needs to confirm that the frame rectangle and source Uri survive a saved-state round trip and that onCreateView still returns an unattached view.